On the award card filter screen, tapping the confirm button or the reset button can crash the app when the card-type or product tag selectors have not been created. Both buttons should still work in that state: confirm keeps the current filters, and reset restores the defaults.

Right now the mBtnRight handler reads mTagViewHolderProducts.getTag() and mTagViewHolder.getTag() with no checks. The reset handler likewise calls reset() on both holders. Those holders are probably set up only when the filter panel's tag views are built, for example once the product and card-type lists arrive. If a user hits confirm or reset before that, or in a variant of this fragment that never builds one of them, the call on a null holder throws.

I'll guard each use. On confirm, a missing holder leaves productType or cardType as it was. The existing check still turns a null cardType into "0". On reset, a missing holder is simply skipped, and the field defaults ("0", "ALLPC", page 1, null month) still apply. I'm not adding a separate early return, because the rest of each handler should run anyway. A test should tap both buttons with either holder null, check there is no crash, and check the fields keep their prior values or take the defaults.